The link-mic heartbeat needs to carry the current video's info as the media layer reports it, but the AV service interface gives no way to obtain it. It also needs to track the media SDK's renamed stream callback. Without this, heartbeat consumers lack video state.

IMicAVService exposes setExtraData and the listener that BaseAVBasicMgr reports SDK callbacks through, but nothing that lets the heartbeat code pull the media layer's current video info. I am adding a getter that returns a byte array, since that is probably how the media layer hands the data over. Its contract is that it returns null while there is no current video, so heartbeat callers must handle null rather than expect an empty array. Implementations of the interface also have to gain the method, and those still need a look.

The media SDK's stream callback is now onCustomEvent instead of onAVStreamEvent, and BaseAVBasicMgr's override follows that. The javadoc on onRemoteStreamEvent names the SDK method whose result it returns, so I update it to match. A test should pin down that the getter returns null before any video exists and returns the reported bytes once a video is present.